The request-JSON builder class still carries leftover divider comments of the form "// ---- from RequestJsonContainer.N.kt", numbered 2 through 11, scattered between its methods. They point to files that are not part of the project, so they mislead anyone reading or searching the class and make it look like there are pieces elsewhere to keep in sync. Please clean these markers out so the class reads as one coherent unit. Behaviour, method signatures and the JSON each builder produces must stay exactly the same.

RequestJsonContainer is a single large injected class. It builds JSONObject payloads through methods such as getJsonObjectDeleteSelectedPrivateDishes, getJsonObjectProgressBodyWeight, getJsonObjectUpdateTestEnduranceLap, getJsonObjectGetAddMeasurementDetail, getJsonObjectLogOut and getJsonObjectVideoSessionInvitationStatus. Between groups of these methods sit comment lines reading "// ---- from RequestJsonContainer.2.kt" up to ".11.kt". They do nothing at runtime. What they do is suggest that the class is stitched together from numbered sibling files. Someone grepping for those names finds nothing, and a reader may think section boundaries mean something they don't.

The fix is to delete just those ten comment lines. I'm not going to reorganise the methods into real regions or add new section headers. The groupings look arbitrary, and regrouping would make the change much bigger and harder to review. I'll leave the surrounding blank lines and the KDoc blocks that follow some markers untouched, so the only change is the comment text itself. Some places end up with a double blank line. That's harmless, and a formatter can tidy it later if wanted. I have to be careful to remove only lines that match this exact marker pattern, so I don't hit ordinary comments or anything inside a string literal.

The unseen changes elsewhere probably remove or adjust similar markers or references. I'd grep the project for "RequestJsonContainer." followed by a digit to make sure no stray references remain. There is no behaviour to test here. Compiling the module and running any existing tests that assert on the JSON built by these methods is enough to confirm nothing shifted. A quick diff of the compiled class or a lint pass would also confirm that only comments changed.